The user settings screen does not tell users when they have lost their connection. When loading user data, or the LinkedIn-related request, fails for network reasons, the disconnect dialog should appear. Server-side failures should still show the error state, with the LinkedIn message when the response is unprocessable. The screen also depends on utility, logging and network helpers that the project is consolidating into shared locations. It needs to follow them, like the other view models, so it keeps compiling and behaves the same as the rest of the app.

Today `loadUserData` chains two `handleNonNetworkError` calls on `networkManager.userData`. The second one, the one meant to log and push `UserSettingsState.showDisconnectDialog`, filters for the same class of errors as the first. So the disconnect branch is probably never reached for a real connectivity failure. The request around line 110 has the same shape: the first `handleNonNetworkError` checks `error.response()?.code()` against `ApiConstants.instance.unprocessableStatusCode` and parses `BaseApiError` for `linkedin_id`. It is followed by a second `handleNonNetworkError` that should plainly be the network case. The fix is to make each second handler `handleNetworkError`. Those two handlers then split the error space instead of overlapping.

The rest of the work follows the move other view models are making. `addToComposite` now comes from `app.main.util` and the rx error helpers from `app.rx`. `ErrorLogger` comes from `com.lanvilor.android.app` and keeps the `log` call. `ApiConstants` is used directly rather than via `instance`, the HTTP response is a `response` property, and the facade exposes `getUserData()` instead of a `userData` property. `SchedulerFactory.create()` is already written the way the others are moving to. I considered removing the second handler outright and letting one handler branch on error type. But the paired-helper style is what `RequestsViewModel` and `RelationsViewModel` use, so I keep it for consistency. I need to check that `handleNetworkError` in `app.rx` has the same receiver and signature shape as the non-network one, so the chain still composes.

Edge cases: an unprocessable response whose body fails to parse still sends `UserSettingsState.Error` with no message, and that must stay true. A non-422 server error sends Error with a null message. Tests should pin down four things for both calls. A simulated IOException-style failure emits showDisconnectDialog and not Error. An HTTP error emits Error. A 422 with a `linkedin_id` entry carries that message. Each failure is logged exactly once.